Fragments each import their own copy of the activity navigator and view-model factory, and these copies live in scattered feature packages. We want every screen, including the add-temperature screen, to use one shared navigator and one shared base factory. That way navigation and view-model creation behave the same everywhere and the duplicates can go.

Right now this fragment gets ActivityNavigator from a package under the main container's navigation util, and ViewModelFactory from a lifecycle factory package. Many other fragments do the same with their own package-local copies. Each copy can drift from the others, and each one has to be kept up to date on its own. The fix is to point this file, and the other fragments that change with it, at the shared navigator in app.core.main.ui.shared.navigation.activity.intent and at app.viewmodel.BaseViewModelFactory.

I import the base factory under the alias ViewModelFactory so the fragment body, with its ViewModelProvider calls and any factory references, does not have to change. A rename would touch many call sites for no real gain. The risk is that the shared navigator or base factory differs in constructor or method signatures from the old local ones. I still need to check this file's uses against the shared types. A compile across every migrated fragment, plus a smoke test that the add-temperature screen opens and saves, should pin down any mismatch.